The Compose lambda classes in package o hold their mapper and supplier as the project's own ValueMapper and ResultSupplier types. Callers that pass ordinary Kotlin function values cannot hand them over directly, which forces extra wrappers and keeps these classes from fitting the standard Kotlin function contracts. These classes should accept and store plain Kotlin one-argument and zero-argument functions instead.

ComposeFieldLambda implements Function2 and keeps a Modifier, a ValueMapper mapper, a List of items, a boolean flag, a ResultSupplier supplier, and two int flag fields. Its constructor takes them in that order. In invoke it copies each field into a local before casting the incoming object to Composer. The mapper and supplier are the only fields typed with project-specific interfaces. Sibling classes such as ComposeButtonLambda, ComposeStateLambda and ComposerBinding store the same kinds of values. ComposeFormatLambda and the BasicSecureTextField suppliers also implement ResultSupplier or ValueSupplier themselves.

I will retype the mapper as Function1 and the supplier as Function0, and import both from kotlin.jvm.functions. I will change the fields, the constructor parameters and the locals in invoke together. Parameter order stays the same, so existing construction sites only need their argument types to line up. I will do the same for the related classes in one pass. Otherwise a ComposeFormatLambda implementing Function0 could not be passed where a ResultSupplier is still expected. Wherever the mapper or supplier is actually called further down invoke, the call probably has to move to the Function1 or Function0 invoke method. That still needs a look. A test should build ComposeFieldLambda with plain Kotlin lambdas and check that invoke still reaches them and produces the same composition.